When the electricity outstanding-amount lookup fails — for example the reply is not valid JSON or has no ResponseCode — nothing happens. The progress dialog closes and the user is left on the screen with no message. Failures should be visible to the user and leave a trace for debugging.

In onPostExecute of ElectricityOutStandingAsync, the progress dialog is dismissed and the server reply is parsed as a JSONObject inside a try block. The catch for Exception is empty. Any parsing error, a missing ResponseCode, or some other fault in handling the reply is therefore swallowed. The user sees the spinner vanish and nothing else. The comment above the try even describes this silent drop.

I'll keep the user on the current screen, since there is nothing valid to show on a confirmation page. In the catch I'll log the exception with Log.e, including the throwable so the stack trace survives, and show a long Toast asking the user to try again. Toast is already imported and used with the activity. Catching broadly is acceptable because every path should now end the same visible way. A test should feed malformed data or JSON lacking ResponseCode and check that the toast appears and no navigation happens. I'll also update the comment to describe the new behaviour.